This adapter class works, but several callbacks are hard to read. They pass bare numbers where the platform has named constants: a SharedPreferences mode of 0, a log level of 3, and a raw string resource id for the altitude label. Some parameters have meaningless names like `n` and `s`. `onAdShowed` re-reads and force-unwraps a callback it has already null-checked, and the location callback casts `wrapped` again instead of using the activity it already holds. Please clean these up so that each callback says what it means, with no change to runtime behaviour.

Right now the class gets its shared preferences with a mode of 0, checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and builds the altitude prefix with `host.getString(2132017506)`. Each call does the right thing, but a reader has to know or look up what 0, 3 and that large integer stand for. 0 is `Context.MODE_PRIVATE`, and the existing comment already says so in words. 3 is `Log.DEBUG`. The integer is a string resource id, and the named form is `R.string.text_altitude`. Before I swap the literal for that reference, I still need to check that the generated `R` maps that name to the same id, so the label text stays the same. Using the names needs imports for `android.content.Context` and the app's `R` class.

`onAdShowed` casts `wrapped` to `AdHolder2`, reads `rewardedAdCallback` into `container`, null-checks it, and calls `onAdOpened()` on it. Then it reads the property again through `wrapper.rewardedAdCallback!!` to call `reportAdImpression()`. The second read is redundant, and the `!!` is misleading. It can only fail if `onAdOpened()` clears the callback, which the guard is not meant to allow. I'll keep the one local and call both methods on it. In that corner case the impression now goes to the callback that was opened instead of throwing, which I think is the intended reading. The comment about ordering, and about neither call firing without a callback, still holds.

In `onApplyWindowInsets` the parameter is named `n`, and in `onEvent` it is named `s`. Renaming them to `insets` and `name` is purely local, since Kotlin overrides can rename parameters. Named-argument callers would bind to the interface's names anyway. The inset logic stays the same: it skips work when the insets equal `lastWindowInsets`, sets `setWillNotDraw` from the top inset and the background, walks the children unless consumed, calls `requestLayout`, and returns the incoming insets.

In the location result handler, a local `host` is already used for `getString` and `detailText`, and it is probably the `CompassActivity` obtained from `wrapped`. Yet the call to `CompassActivity.updateLocation` casts `wrapped as CompassActivity` again. Passing `host` removes the duplicate cast. I need to confirm that `host` is typed as `CompassActivity` and comes from the same `wrapped` value, so the argument is the same object.

I'm choosing to keep the structure as it is. I'm not splitting this type-switching bridge into separate classes or changing how `wrapped` is cast. The goal is readability with identical behaviour, and a bigger restructure would risk regressions in ad, crash-reporting and location paths that are hard to exercise.

Tests should pin down behaviour that must not move. `onAdShowed` calls `onAdOpened` and then `reportAdImpression` once each, and calls nothing when the callback is null. `onApplyWindowInsets` returns the same insets object, and it skips `requestLayout` when the insets equal the last ones. The Crashlytics breadcrumb label still starts with `$A$:` followed by the event JSON. The location text still reads as the address line, a newline, the altitude prefix, the truncated absolute altitude, and "m". For example, -12.7 becomes 12.